The market-intent code calls DownloadEventManager.sendAdEvent and sendMonitorEvent, and the event manager offers neither, so these callers do not compile. The model overload of updateStatus also reads the ad id through a property where the model exposes a getter. Ad and monitor events need to reach the event logger as plain events do.

DownloadEventManager keeps a click status per ad in its statuses map. Its updateStatus overload for a DownloadModel forwards to updateStatus(adId, status) by reading model.id. The download model seems to expose its id through getId(), so calling that directly is simplest. MarketIntentGenerator.onMarketClick already calls sendAdEvent("market_click_open", extJson, clickModel). Other callers probably expect sendMonitorEvent with the same shape, but that still needs a look.

Neither event kind needs its own logging path yet. I'll make both thin one-liners that delegate to the existing sendEvent(tag, params, clickModel), keeping params and clickModel nullable as sendEvent accepts them. A separate monitor channel is not justified until it actually differs. Two names still help because call sites then state their intent. Tests should check that each wrapper forwards the tag, params and model unchanged, including null params. They should also check that the model overload stores the status under the model's id.